MutaFuFDevice no longer fits the shared Device base class. The base class now uses one set of names for its overridable methods: frame handling, the generic 0x18 status frame, the channel mapper, frequency and repeat limits, copying, raw frames and the set-device-ID dialog. MutaFuF still overrides older names, and its @Override methods no longer match anything. Its private firmwareInfo field also clashes with the firmware info the base class now holds. MutaFuF should compile against the unified base class, use the same names as the PGStat and MEA devices, and behave exactly as before.

Today MutaFuFDevice overrides a set of methods under names of its own. Incoming frames go through parseFrame, and the 0x18 tag is routed to handleNotify, which calls super.handleNotify and logs an "unknown NotifyTag" warning when the base class returns false. It also has getChannelMap, getChannelCount, getFrameSize, createDevice, getProtocolData and attachTester. The last one prints a "not implemented" message. The 0xEB frame builds a FirmwareInfo, which is stored in a private field called firmwareInfo and exposed through getFirmwareInfo and clearFirmwareInfo.

The base Device class now defines one vocabulary, and PGStatDevice and MeaDevice are moving to it at the same time. The frame entry point is handleFrame, and the status frame goes through parseGenericFrame. The accessors are getChannelMapper, getMaxFrequencyCount and getMaxRepeatCount, and the others are copy, getRawFrames and openSetDeviceIdDialog. Every subclass used to have its own names for these: PGStat had parseHeartbeatFrame and getCalBytes, and MEA had parseCapabilities and getChannelOffset. Because each of these MutaFuF methods carries @Override, none of the old names compiles any more. So the real fix is to rename each override to the base name and keep every body unchanged. MutaFuF keeps returning null or -1 from the accessors, and openSetDeviceIdDialog keeps printing the same message text. I also want to rename every internal call site. That covers the 0x18 case in handleFrame, the super call inside parseGenericFrame, and clone(), which delegates to copy(). If I miss one, it will either fail to compile or quietly call the base version.

The firmware field needs more thought. MeaDevice now reads firmwareInfo straight from the base class, through calls like subDevice.firmwareInfo.updateArmFromData. That means Device probably declares a firmwareInfo field of its own. If MutaFuF keeps a private field with the same name, it hides the inherited one. Code in the class would then read a different object from code that goes through the base class, which is a confusing split. A getFirmwareInfo method on MutaFuF could also collide with a base accessor, and I still need to check that against Device. I could delete the MutaFuF field and write the 0xEB result into the inherited one. But that changes behaviour: the base field is probably filled in by the generic frame path, and the MutaFuF FirmwareInfo is built from a different frame. Renaming keeps the two apart with no change in meaning. The field becomes firmwareState, the getter becomes firmwareState(), and the clear method becomes clearFirmwareState().

Those public renames affect callers outside this class. I have to search the project for getFirmwareInfo and clearFirmwareInfo on MutaFuF instances, probably in tester or streamer code, and update them. The same goes for any caller that still uses parseFrame, createDevice or attachTester on a Device reference. The other subclasses that are not part of this work need checking against the same base names too.

Several things must stay exactly as they are. The unknown-tag warning in parseGenericFrame still fires only when the base method returns false, and it still returns false in that case. Tag 0xEB still replaces the stored state with a new FirmwareInfo. clone() still returns whatever copy() returns. The log and console message texts do not change either.

For tests, the most useful is simply that the class compiles against Device with all @Override annotations in place. After that, handleFrame with tag 0xEB should make firmwareState() non-null, and clearFirmwareState() should reset it to null. A 0x18 frame that the base class does not recognise should still come back false. The accessors should still return the same values as before: -1 for the frequency and repeat counts, and null for getChannelMapper and getRawFrames.